The plane's bone anchor is typed as an opaque class, `e_2`, and is read through a cryptic accessor, `p()`. Nobody reading the code can tell that this value is the bone's world Y. The anchor should use the Spine `Bone` type and its named accessors. Behaviour must not change, and the code should be easier to maintain.

`AirStrikePlane` holds its anchor as `e_2`. In `fireBullet` it computes the spawn height as `anchor.p()` plus half the animation height. Other callers across the project treat `p()` as world Y and `o()` as world X on the same type. That matches Spine's `Bone` with `getWorldY()` and `getWorldX()`. So I type the field as `com.esotericsoftware.spine.Bone`, drop the `e_2` import, and call `getWorldY()`.

The other classes that hold bones are being moved to `Bone` at the same time, and whatever assigns `anchor` will need to return a `Bone`. That assignment site probably lives elsewhere and still needs a check. The sampled x range and the half-height offset stay as they are. A test should show that the sY of a fired bullet still equals the bone's world Y plus half the animation height. The rest of the file should compile without any other `e_2` reference.